Saving on the native vehicle catalog and regulations screens goes through the generic screen-loading call, with the idempotency key passed as a separate argument. Reading their cached payloads also relies on an untyped cache lookup. Both screens need to write edits through the dedicated save path, with the operation id carried inside the submitted fields, and read cached data as JSON objects. Then saves are recorded and deduplicated correctly, and offline data loads reliably.

Today NativeVehicleCatalog and NativeRegulations read their cached payloads with cache.get and a key alone ("vehicle-catalog" and "regulations"). When saving, they call api.nativeScreen with bearer, branch, the screen name ("vehicles" or "save_regulations"), fields, and key as a fifth argument. That treats a write like a screen fetch, with the key kept outside the form data. The API and cache layers probably now offer a dedicated nativeSave and a typed cache.get that takes a class. The fix is to call api.nativeSave and fold the key into the fields as "operation_id" via fields + ("operation_id" to key). This keeps the key with the submitted values, so the server can deduplicate retries. The other route would be a separate key parameter on nativeSave, but the map form keeps its signature uniform. For the cache reads I pass JsonObject::class.java so payload keeps its type.

The response handling stays as it is. It checks text("ok") == "true", assigns payload = response on regulations, and writes back through cache.put("regulations", response). I still need to check that nativeSave returns the same JsonObject shape and that fields has no existing "operation_id" entry for the key to overwrite. A test should confirm that the save request carries the operation id with unchanged field values, that a repeated key is not applied twice, and that cached regulations durations still prefill offline.